The chat message text rendering works, but it is hard to read and maintain. It is built from short, unclear helper classes: a URL-decoding helper, several sequence wrappers and iterators used in the search for a message's first website link, a string-builder type, and placeholder and inline-content types for images inside the text. Nobody can tell what these do without tracing them. I want this code to use the standard Android, Kotlin and Compose APIs they correspond to. Rendered output, link detection, styling and inline images must stay exactly the same.

Two places need attention. In renderMessages, the search for a message's first website link wraps the text blocks in one unclear sequence type, `wy`. It filters them with `fp3` (passing `true`, which probably means "keep matches") and flattens each block's spans with `or2`. It filters again to text spans and walks the result with `ep3`. There is also a local `mg8.w` that is assigned and never used. Further up, the text shown for a bare website URL comes from `mj.a(url)`, which by its use decodes the URL for display. In renderMessageBlock, the text is built with `zn`. It uses the methods `h`, `e`, `f`, `b` and `j`, and its field `c` to read the current length. Inline images get an `f47` placeholder inside a `tp4` entry.

These names hide behaviour that the standard library already states clearly. The lambdas are ready for that. BlockSequenceLambdas kind 13 keeps body paragraphs, kind 14 returns a paragraph's content list, and SpanFilters.IS_TEXT_SPAN tests for TextSpan. All of them implement Function1. So the chain can be written directly: asSequence on the list, SequencesKt.filter, flatMapIterable, filter again, then iterator(). I use flatMapIterable, not flatMap, because kind 14 returns a List, not a Sequence. Sequences keep the search lazy, so the do-loop still stops at the first match without touching later blocks. I drop the unused `mg8.w` local. The display decode becomes android.net.Uri.decode. Nothing about when it applies changes, only the call.

For the builder, `zn` maps onto AnnotatedString.Builder. The calls become pushStringAnnotation, append and pop for the inline-content annotation, append for text, addStyle for span styles, toAnnotatedString at the end, and getLength() for the reads that went through the raw StringBuilder `c`. I keep a local named `text` that points at the builder, so the start/end bookkeeping reads as before. The order matters and must not move: `start` is read before the optional "@" is appended. The style range, the action range and the link range therefore all cover the "@". The annotation tag stays "androidx.compose.foundation.text.inlineContent". The same `id` must be both the annotation value and the inlineContent map key, or Compose will not find the content.

The placeholder is the only place where I have to state something the old call left implicit. Placeholder takes a vertical alignment, and I pass 7, which is PlaceholderVerticalAlign.TextCenter. I leave a comment saying so, because the bare int is opaque. I also want to check that `f47`'s two-argument form really defaulted to that alignment. Otherwise the images would shift. Width and height stay at Dimens.f(1.5F, 8589934592L). InlineTextContent takes the placeholder and a Function3. The ComposableLambdaImpl is cast to Function3, since it already serves as the composable body.

The other pieces this depends on are BlockSequenceLambdas, SpanFilters, InlineContentLambdas and MediaGrid. They need to exist in a form where the lambdas are real Function1 instances and InlineContentLambdas takes the span and the renderer state. The imports for AnnotatedString, Iterator and Function1 in this file also need a look, since the new code uses them unqualified.

A test should pin down the built AnnotatedString for a mixed block. That covers the exact text, including an added "@" on mentions whose text lacks one, and style ranges that start before that "@". It should cover action and link ranges with the same bounds, and an inline image that yields the inline-content annotation with a matching inlineContent key. A second test should check that the first website link found skips non-body paragraphs and non-text spans. A third should check that a percent-encoded bare URL is shown decoded.